The action bar setup in PrivateConversations, and in the other screens, calls single-letter methods such as a(...) and b(...). These names do not say what they do, and calls that take the same argument type are easy to mix up. The calls should use the named ActionBar methods for icon, title, home button and up navigation, so the code reads clearly and can be checked against the support library API.

Today PrivateConversations configures its action bar through a(drawable), a(String), b(boolean) and a(boolean). The work is guarded by actionBar != null, which the comment explains: the bar exists only when the theme supplies one. The switch on the source extra then sets b/a to false for the notification and "external" cases and to true for "activity". Because a(boolean) and a(String) share a name, a reader cannot tell that b(...) toggles the home button and a(boolean) toggles the up indicator without comparing every call site.

I am mapping each call to its named counterpart. a(drawable) becomes setIcon, a(String) becomes setTitle, b(boolean) becomes setHomeButtonEnabled, and a(boolean) becomes setDisplayHomeAsUpEnabled. I keep the argument values, the order and the null guards exactly as they are, so behaviour does not change. The same mapping applies across the other activities, and MeetupDetails' tab and navigation calls and the TabListener callbacks there get their own named counterparts, so the whole project uses one vocabulary. A check should confirm that each source type still produces the same home/up state as before and that the title and icon still appear.